The forgot-password screen does not work for users who registered by email. When reset is in email mode, the form still reads and validates the phone field and requires a country code, so email users cannot reset their password. Also, when a reset or verification-code request fails, the progress dialog can stay on screen behind the error toast. Email reset should work, and failures should always clear the loading state.

confirmPassword always pulls the account from mPhoneEt with the phone-number prompt and always requires mCountryEt. Yet the activity has a loginType and an etEmail field, so when loginType is 1 the user fills in an email that is never read. They get told to enter a phone number, or to enter a country code that means nothing for email. I'll pick the source by loginType: read etEmail with the input_email prompt in email mode, otherwise keep the phone path. In email mode country becomes an empty string rather than null, so the null-check early return that follows doesn't fire and the rest of the flow continues. Keeping one phone variable means the later request-building code is probably unchanged, though I still need to check that the backend call accepts an email in that slot with an empty country.

For the three request subscriptions (reset and the two verification-code sends), dismissal is passed as the completion callback. In RxJava-style subscribe, onComplete doesn't run after onError, so failures leave mPdDialog up. I'll call dismissMPdDialog in each error lambda rather than restructuring with a finally-style operator, to keep the change local. Tests should cover email-mode reset not demanding a country code, phone mode unchanged, and the dialog closing on error.